The Today list has no content builder behind it yet, so the screen cannot show anything. It should show, in order: the app-wide Today banner, a summary card with the date and how many tasks are due by then, a short note when nothing is due by today, and then separate sections for overdue tasks, tasks due today and upcoming tasks. A section should appear only when it has rows. The point is that people opening Today see at a glance what needs care now and what comes next, without empty headers cluttering the list.

The merged builder class g_2 takes three captures, and its `id` picks which body runs. Today only body 15 exists, and it builds the main navigation graph. Any other id falls through to the default branch. The Today screen needs a lazy-list builder that captures the `TodayUiState`, the `TodayActions` and the banner composable passed in by the app. The natural place for it is a new body, 19, in this same class, which keeps to the pattern already in use. I am not adding a separate class for it.

The body casts the receiver to the lazy-list scope E.j_2 and adds items in a fixed order. First comes a "banner" item that simply invokes the captured `Function2` with the composer. Next is a "summary" item that calls `TodayScreenKt.TodayScaffold(state, ...)`. The card contents for that summary probably end up in T.j_2 body 15, which formats `state.today` and uses the `today_summary_due` plural of `state.count()`; that link still needs a check. When `state.count()` is 0, a "nothing-due" item appears, using the existing static lambda `TodayScreenKt.lambda975535584`. The banner and summary always appear, and the empty note is the only conditional item at this level.

The three sections go through `TodayScreenKt.taskSection`. Each call gets a key, a title resource, a `DueStatus`, its list (`overdue`, `dueToday`, `upcoming`), `state.today` and the actions. "Only when it has rows" has to be enforced inside `taskSection`, so I need to confirm it skips a section whose list is empty instead of emitting a bare header. The rows themselves render through `PlantTasks` via ItemContentLambdas id 1, and their menu icon is RowLambdas id 22.

One edge case matters: the empty note depends only on `count()`. So if I read `count()` correctly as "due by today", a state that has only upcoming tasks still shows the note and then the upcoming section. I should confirm what `count()` sums before writing any tests. A test should pin down the item order and keys. It should check that "nothing-due" appears exactly when the count is 0, and that an empty list produces no section. It should also check that the overdue and today sections use `today_section_overdue` and `due_today` respectively.